In BasicTransCheck, each target formula's match is cast to Formula before it goes into targetMatchFormulas, in two places. The casts clutter the code and suggest the match type is looser than it is. The match lookup should give back a Formula directly, so callers need no cast.

BasicTransCheck builds targetMatchFormulas twice, by looping over targetFormulas and adding targetFormula.getMatch() to the list. Each time the result is cast to Formula, which probably means getMatch() is declared to return something broader, maybe a shared parent type or Object. The cast hides the real contract. If a match were ever a different kind of object, it would fail at runtime instead of at compile time.

I would rather tighten the declared return type of getMatch() on Formula, or give it a generic type parameter, than keep casting at each call site. Then the compiler checks the type. That change lives in other files, and I still need to look at every override and every caller of getMatch() to confirm they all handle a Formula. Once the type is tightened, both loops here can drop the cast. Their behaviour stays the same, including the comment that these matches must already be set. A test should confirm that targetMatchFormulas still holds the same match objects, in the same order as targetFormulas.